Several staff-related screens use misleading parameter and local variable names. Examples are a group list called `staffAndDept` and a pixel row height called `px2dp`. These make the code hard to read and review. Rename them to match what they hold, with no change in behaviour.

In `StaffChooseApprovalActivity`, the empty `listRuleGroup` callback takes its `List<StaffGroupData>` as `staffAndDept`. That name suggests staff and departments, but the list holds rule groups. In `resetDeptRecyleViewHeight`, the result of `WindowUtil.dip2px(activity, height)` goes into `px2dp`. That name states the opposite conversion. The value is actually one row's height in pixels, and it is then multiplied by `length` to size the RecyclerView. I'll rename them to `groupList` and `rowHeightPx`. The sibling activities carry the same problem: `page` used for a staff list where it also shadows the `this.page` field, `paramDeptData` used for group events, `orheight` and `recordHeight` in the VIP grid sizing. So I'll apply the same treatment there to keep the naming consistent.

I'm choosing pure renames over restructuring because these are interface callbacks and layout helpers whose logic is fine. Renaming a parameter doesn't affect the interface contract, and every use inside each method body has to change with it. The shadowing case needs the most care: `controlView` and the `this.page == 1` checks must still read the field. A test doesn't need to cover new behaviour. Existing behaviour, such as the computed heights and the paging counts, should simply stay identical, so compiling and a quick screen check are enough.